In the chat screen, card messages I send show the other person's avatar next to them instead of mine. Right-side cards should show my own avatar and left-side cards should keep showing the other user's. Separately, a left text bubble whose message body is not actually text can crash the chat list when it is bound. In that case it should show an empty bubble instead. Both problems make the conversation look wrong or kill the screen, so the list needs to render every message reliably.

The card binder, initChatLeftCardViewHolder, seems to serve both left and right card view types. I infer that from the RIGHT_CARD constant and from the comment saying card types come only from CUSTOM messages. It loads mToUserAvatar into holder.avatarIv no matter which side the card is on, so my own cards get the peer's face. The fix is to check holder.getItemViewType(): RIGHT_CARD gets mUserAvatar, and anything else keeps mToUserAvatar. Checking the view type on the holder is simpler than adding a side parameter or splitting the method, because the holder already carries the type the adapter created it for.

The card image, holder.cardIv, stays on mToUserAvatar on both sides. I'm leaving that as it is and only updating the doc comment to describe the avatar rule accurately.

In initLeftTextViewHolder the code casts message.getBody() straight to EMTextMessageBody. If some other body type ever reaches this view type, that cast throws ClassCastException during binding. I'll guard it with instanceof and set empty text in the else branch. Setting the text explicitly matters because ViewHolders are recycled, and skipping it would leave the previous message's text in the bubble. I'm not touching how view types are chosen here. Why a non-text body lands in this path probably deserves its own look in getItemViewType.

Tests should check three things. A RIGHT_CARD holder loads mUserAvatar and a left card loads mToUserAvatar. A left text holder bound to a non-text body neither crashes nor shows stale text. A normal text body still displays its message.